The number of base64 passes layered over the JWT payload is written as a bare 3 at every call site, once when encoding and again when decoding. Nothing ties these copies together, so changing the scheme means finding each one, and missing one breaks the round trip with the server. The count should be defined in one shared place so every request stays in step.

In WalletHistoryFragment, the request body comes from AppFunction.encodeToJWT, then base64EncodeNtimes with a literal 3. It is immediately reversed with base64DecodeNtimes(…, 3), but only so the result can be logged as "WalletDecoded". The encoded string is what goes into BaseRequest for getDfsHistory. The same pairing of a literal 3 for encode and a literal 3 for decode recurs in other screens: transaction, remit, ICFT and coop-to-coop history, the Fonepay QR dialog, and the sub-product list. Several of those screens carry comments warning that both counts must match. That agreement rests on keeping many scattered literals identical by hand.

I'll point every one of these calls at a single constant in AppConstant, which is already in the Helper package. That means adding the import in each file. I could instead change AppFunction to take no count and use a default, but the count is part of the protocol agreed with the server. Naming it at each call keeps that visible, and it leaves the helper signatures as they are. Other callers with a literal probably still exist and need a search. A test should check that decodeToJWT(base64DecodeNtimes(base64EncodeNtimes(encodeToJWT(x), N), N)) gives back x, using the constant, and that its value stays 3 so what goes over the wire does not change.